The lesson list no longer works with the lesson entity the app now loads from its Lessons table. That entity names its accessors differently, so the list cannot show lesson names and cannot look up per-lesson stats. Each row should again show its lesson's name and read the stats saved after a quiz for that lesson. Lessons with a number above five should stay locked unless the version flag is set.

Today the adapter's getView asks each Lesson for getNumber() and getName(). The Lesson model backed by the Lessons table only offers getLessonId(), which reads the lesson_ID column, plus getLessonName() and getGrammar(). So the row label, the CachePrefs.getLessonStats lookup and the lock check all refer to accessors the model lacks. The quiz result screen records each run with CachePrefs.recordRun under the lesson id it gets from its intent. The stats lookup must therefore be keyed by getLessonId(), or rows will read the wrong entry or an empty one. I could add getNumber and getName aliases to the model instead, but two names for one value invite drift. I would rather have the adapter use the model's own accessors, including in the comment about the label.

The label still shows position plus one, not the id. getAllLessons orders by lesson_ID, and the class comment says the first lesson is number 1, so the two probably agree, but nothing enforces it. The lock stays the same: visible if CachePrefs.isVersionChecked or the id is at most 5. The Integer casts still have to match what getLessonStats puts in the map, and that needs a look. A test should check that a run recorded for lesson N shows up on the row for id N, and that id 6 is locked only while the version flag is unset.